MutableIntMap leans on its own helper classes (HashTableUtil, CommonHelpers, Logger, ArrayIterables) for things androidx.collection and the JDK already provide: the shared empty metadata group, the empty values array, capacity arithmetic, argument errors, array fills and last-index lookups. Other hash containers in the project use the library versions. The copies can drift, and an empty-group sentinel compared by identity only works if everyone uses the same instance. I want this map to use the library's shared helpers and standard array utilities directly, without changing how it behaves.

Right now MutableIntMap starts with HashTableUtil.emptyGroup as its metadata, EmptyIntArray.EMPTY as its keys and CommonHelpers.EMPTY_OBJECTS as its values. It sizes itself with HashTableUtil.unloadedCapacity, normalizeCapacity, loadedCapacity and nextCapacity, and reports a negative capacity through Logger.throwIllegalArgument. In clear it resets control bytes with ArrayIterables.fillLongs and values with ArrayIterables.fillObjects. During the in-place rehash it reads the table's last index through ArrayIterables.lastIndex. None of these helpers belongs to this class, and each duplicates something androidx.collection or java.util already has.

The most delicate spot is the empty group. clear checks whether the metadata is the empty group by identity before filling it, because writing into that shared array would damage every map that points at it. allocate also assigns the empty group when the normalized capacity is 0. Both places have to use the same reference, so I'm switching the constructor, clear and allocate to androidx.collection.ScatterMapKt.EmptyGroup together. If any other code still compares this map's metadata against HashTableUtil.emptyGroup, that comparison would break, so I'll search for remaining uses. The change to LongKeySet, which moves from ScatterMath.EMPTY_GROUP to the same ScatterMapKt.EmptyGroup, points the same way.

For capacity math I'm calling ScatterMapKt's unloadedCapacity, normalizeCapacity, loadedCapacity and nextCapacity directly. I prefer that to keeping HashTableUtil as a thin forwarding layer, because the layer adds nothing and can fall out of step with the library's load factor. The constructor's error goes through RuntimeHelpersKt.throwIllegalArgumentException with the same message, "Capacity must be a positive value.", and the trailing throw null stays. The check itself is unchanged: k >= 0 allocates, so zero is accepted and only negative values throw.

For the array work I'm using java.util.Arrays instead of ArrayIterables. Argument order needs care. fillLongs took the value first and the array second, while Arrays.fill(metadata, -9187201950435737472L) takes the array first. fillObjects(0, capacity, null, values) becomes Arrays.fill(values, 0, this.capacity, null). The ranged Arrays.fill throws if the end index is past the array's length. allocate creates values as new Object[max] with capacity set to max, even in the empty case where max is 0, so the range should always fit. ArrayIterables.lastIndex becomes kotlin.collections.ArraysKt.getLastIndex, which I expect to give length minus one, as the old helper presumably did. The file must import java.util.Arrays, so I need to confirm that import is there.

Other files move the same way, such as LongKeySet switching to LongSetKt.getEmptyLongArray and the shared helpers. After that I'll check whether HashTableUtil, CommonHelpers, ArrayIterables and Logger still have callers, and remove them only if nothing depends on them.

Tests should pin down several behaviors. A negative capacity throws IllegalArgumentException with the same message. A capacity of 0 leaves the metadata identical to ScatterMapKt.EmptyGroup. Calling clear on such a map leaves the shared group untouched. On an allocated map, clear empties it, nulls the values up to capacity, and restores the sentinel. growthLeft should equal loadedCapacity(capacity) minus size after allocate, after clear, and after an in-place rehash. Inserting past the load limit should grow the map to nextCapacity(capacity) with every entry still reachable. Capacities 7 and 15 are worth covering, since they need 2 and 3 metadata words.